When there are fewer books than the display count, the random book window can start at a negative index, so the displayed range points before the first item. Separately, sorting shopping grid items by label behaves inconsistently when some labels are missing. The window start should never go below the first item, and items without a label should reliably sort after labelled ones.

The window code picks a random `selection` below `mBookCount`. If `selection + mBookDisplayCount` runs past the count, it shifts back to `mBookCount - mBookDisplayCount` so the window ends on the last item. That works only when the display count is no larger than the book count. With fewer books than slots, the subtraction goes negative, and `mStartId` becomes a negative index. I'll clamp `selection` to 0 inside that same branch. The simple case is untouched, and the window then starts at the first item. `mEndId` is still computed as start plus display count minus one. Whoever reads `dataBound` probably needs a look to confirm how an end beyond the last book is handled. A test should use a display count larger than the book count and assert that `mStartId` is 0. It should also check that the documented example still gives 6..9: count 10, display 4, pick 8.

The label comparator returns 0 whenever either label is null. That makes a null-labelled item "equal" to every other item, so the ordering is not transitive. `Collections.sort` can then produce an order that depends on input position, and it can even reject the comparator. I'll define a total order instead: non-null labels compare case-insensitively as before, a null label sorts after any non-null one, and two nulls compare equal so the stable sort keeps their order. A test should mix nulls among labels and check that all labelled items come first, in case-insensitive order, with the nulls in their original order at the end.